Several things go wrong on the teaching-file screen. While an audio file plays, the buffering progress on the seek bar does not follow the audio. When a learner returns to a single-choice question they already answered, the wrong card can be hidden and the wrong option text recorded if the options were shuffled. Tapping a second, unrelated view also toggles playback. Resuming playback with a double tap does not stop the animation that is actually running. Each of these should behave as the learner expects so that review and playback are consistent.

When audio starts, the code hands the timer and seek bar to audioPlayer through setMediaPlayer, but the buffering listener is still attached to videoView. The fragment's onBufferingUpdate therefore never hears from the audio player, and buffering progress for audio stays wrong. The listener has to go on audioPlayer, matching the comment that from this point the controls follow the audio player. A test should play an audio item and check that buffering updates reach the fragment.

For an already-answered single-choice item, the loop walks the indices of the server's getPoolAnswerList, matches itemAnswer against that list's optionNo, and then hides cvSingleOne, cvSingleTwo and so on by that same index. The cards are built from singleAnswerList, which may be shuffled, so index i in the server list need not be the card at position i. The fix is to read both the optionNo and the optionContent from singleAnswerList, so the index, the label from optionLabels and the hidden card all refer to the same card. The loop bound still comes from the server list's size; I expect the two lists to have the same length, but that is worth a look. A test should shuffle the options, revisit the item, and check that the hidden card and the recorded content match the saved answer.

The play toggle is bound to two ids, 3530 and 2932. It is unclear which view 3530 refers to, but it probably is not a play control, so onIvPlayClicked should be bound only to 2932. Finally, in the double-tap handler, resuming video (mediaType 3) or audio (mediaType -10) clears the animation on ivBright, while the animation that should stop is probably the one on tvRight; I still need to confirm where that animation is started. Both branches need the same correction.